Callers across the project reach the CommonUtils2 singleton under several different accessor names and call styles: context getters, an initializer, state checks, timestamp get/set, and a test-mode check called as a method. Many of these don't resolve today, so dependent code fails to compile. The object should answer to all of them, returning the same underlying values.

Right now CommonUtils2 exposes plain Kotlin properties: enabled, active, timestamp, and appContext, which reads CoreCommon.getContext() and throws IllegalStateException if the module is not initialized. isTestMode is a property that reads AppSetup.getConfig(). Callers probably expect Java-style methods such as getAppContext(), getTimestamp()/setTimestamp(), isTestMode(), plus aliases like getContext(), get(), isForeground(), and an initializer. Simply declaring those functions next to the properties would clash with the JVM getters and setters Kotlin generates for timestamp and appContext. So I rename those accessors with @get:/@set:JvmName and add explicit functions that delegate to the same state.

isTestMode becomes a function. I also switch it to AppSetup.config, which probably needs a check in the AppSetup changes. The initializer stores context.applicationContext, falling back to the passed context when that is null, through CoreCommon.setAppContext; I still need to confirm that setter exists. Every alias must point at the same fields, and appContext should still throw before init. Tests should confirm that setTimestamp followed by getTimestamp round-trips, that isForeground and isAppVisible mirror active, and that getAppContext throws before init and returns the stored context after initial.